The three toggles on the settings screen (motion, rider side, show sources) are wired to the trip view model through a bound method-reference type. Other parts of the app, such as the focus handling in pressable nodes, use a separate but equivalent bound-reference type. I want one shared bound-reference type used everywhere, with the settings toggles calling the same view-model methods as before.

Today the settings content builds each toggle's callback with BoundMethodRef, passing arity 1, the remembered TripViewModel, the owner class, the method name, the JVM signature and a small kind byte (2, 3 and 4). It stores the result in the composer slot only when the view model changed or the slot is still empty. The new BoundReference takes exactly the same constructor arguments. It extends p91 and implements b91, so the existing casts keep working. These are the (b91) (p91) casts that pass value2 and value3 into TripScreens.ProgressPanel, and probably the matching use of the motion value. So the switch is a constructor rename at each of the three sites, with no change to the arguments. PressableNode is moving off its own BoundFunctionRef in the same way, so both old types probably end up with no callers. Whether they can be deleted still needs a check across the project.

The important detail is that BoundReference finds its target by name through reflection on the owner's public methods, matching name and argument count. So "setMotion", "chooseRider" and "setSources" must stay public one-argument methods on TripViewModel. The comment already warns that these strings must match, and a typo now surfaces only at call time as a NoSuchMethodError. A test should toggle each of the three panels and check that the matching view-model method receives the boolean. It should also check that recomposing with the same view model reuses the cached reference.